For a lunar date, such as a birthday or anniversary, whose solar occurrence has already passed this year, TimeUtil.getNextDate currently returns that past date. Countdowns and reminders that rely on it then point backwards. It should return the next upcoming occurrence, which falls in the following lunar year.

Right now getNextDate(Date) converts the stored lunar month and day to a solar date in the current year. When two solar dates match, it picks between toDates[0] and toDates[1], and then it returns the result. Nothing checks whether that date has already gone by, so once the day has passed the "next" date is in the past. getNextDate(Date, int) shifts that result by nextDays, so it inherits the same error. I'll add a check after the selection: if FlipViewData.daysBetween(new Date(), nextDate) is negative, I'll ask XDate.getSolarDate for the same lunar month, day and hour one lunar year after nextDate's lunar year, non-leap. I step by lunar year rather than adding a solar year because the lunar day drifts against the solar calendar. If that year has no such day and getSolarDate returns null, I keep the old value rather than inventing a date.

I'll also update the comment on the overload with the offset. For the test, I'll pick a date about ten days ago whose lunar day is 28 or less, so every lunar month has that day, and assert that the result is not before today.